On the card edit screen, tapping save sends the save request even when a warning dialog appears, such as an incomplete photo, missing merchant info, group level too low or no store. The save then ignores the warning and sends the wrong id when no card has been tapped. After a long press, tapping any card deletes the long-pressed one, and on success the wrong row can vanish. Request errors are silent, and retry only reloads the list. Save and delete should respect the warnings, act on the right card, show errors, and retry the request that failed.

Right now the save click handler calls setTopAddData() and then calls cardChgTurnP.PostCardChgTurn() on its own. setTopAddData only shows DialogWannoo warnings. Its builder.show() calls do nothing to stop the next line, so the save request goes out even when the photo, merchant (id == 5) or store/group (id == 9) checks fail. The request parameters use CardEditID, which stays 0 until the user taps a card. setTopAddData reasons about the card at position, so the id sent may not match the card that was checked.

I want setTopAddData to own the request. After each warning dialog it returns, and at the end it sends PostCardChgTurn. Then a shown warning means no request, and the click handler only calls setTopAddData. Adding an early return at each dialog fits the existing if/else chain better than reworking it into a boolean result. In getCardChgTurnParams I read the id through editCardAdapter.getCardEditID(position) so the id sent is the same card setTopAddData evaluates. I still need to check the id == 5 branch, because only the dialog path I'm touching gets a return, and any other path there should fall through to the save.

Delete has two problems. After a long press sets isdel, ItemClickListener sends cardDelP.PostCardDel() on the next click on any card, not only the long-pressed one. I'll require position == DelIndex for the delete. A click on any other card clears isdel and selects that card as normal, so a stray long press doesn't stick. The other problem is setOnSuccess, which removes by DelIndex and assumes the list hasn't shifted. I'll loop through the adapter's items and remove the one whose getCardEditData(i).getId() equals DelID. That way a reload or reorder between long press and response can't remove the wrong row. If no row matches, nothing is removed. I also want to fix the long-press comment: the adapter calls it for position 9 and up, not above 9.

On errors, showCatchError is empty today, so failures disappear. I'll show the message with ToolsToast.showLongToast. showNetError's retry always calls cardEditP.PostCardEdit(), which means a failed save or delete is never resent. I'll track the last pending action in an int: 1 when a save is sent, 2 when a delete is sent, 0 otherwise. Retry then resends the save, resends the delete, or falls back to reloading. setOnSuccess resets it to 0, and so does onActivityResult before it reloads the list. That keeps a stale value from making a later list failure resend an old save or delete. The save success path doesn't visibly clear it, so I should check where that success lands.

For edge cases: a save retry reads position again, so it uses the card currently selected. A delete retry reuses DelID. Clicking a different card after a failed delete doesn't reset the retry state, which is worth confirming when I test. Nothing outside this activity needs changing, but getCardEditData and getItemCount on the adapter should be checked to make sure they behave as the loop assumes.

Tests should cover these. Save under each warning condition sends no request. Save with no card tapped sends the selected position's id. After a long press, tapping another card selects it and sends no delete, while tapping the same card deletes. Delete success removes the row with DelID even after the list changes. A network failure on save or delete makes retry resend that same request. A catch error shows a toast.